The email check in NameActivity keeps its regular expression in a local variable named just `str`, and the name says nothing about what the string holds. It should say plainly that it is the email pattern, so readers understand the check at a glance. The matching behaviour must not change.

The validation method builds a regular expression in a local `str`, compiles it into `p`, and matches the `email` argument against it. The local part allows letters, digits, '_', '-' and '.'. The domain is either dotted labels or a bracketed numeric prefix, ending in 2 to 4 letters or 1 to 3 digits, with an optional closing bracket. The only problem is readability: `str` gives no hint of the string's role. I'm renaming it to `emailRegex` and updating the one place it is used, `Pattern.compile`.

The comment notes that the pattern is compiled again on every call. Moving it into a static precompiled field is a reasonable idea, but it goes beyond a rename, so I'm leaving it out. The same vague-name cleanup is probably worth doing in sibling activities too. A test should pin unchanged results: valid dotted addresses and bracketed numeric forms match, while a final part of five or more letters fails.